The test on R's resource ids is wordier than it needs to be, with a separate class-count check and hand-written failure messages. I want it shorter and easier to read, while still checking the app-id prefix, one type byte per nested class, no repeated ids, and five type bytes.

Right now the test stores R.class.getClasses() in a local and asserts there are 5 entries before looping. For every public field it checks that the id's top byte is 0x7f, collects the type byte from bits 16–23, and requires the id to be new. It then requires each class to use exactly one type byte, not shared with any earlier class. Each assertion inside the loop carries a custom message built from the field or class. I want to drop the local and the messages and iterate over getClasses() directly.

The count can move to the end as five distinct type bytes. Each class must add exactly one new byte, so that equals the class count, and it states the real invariant more directly. A nested class with no fields already fails the one-byte check, so I lose nothing there. The cost is plainer failure output: a failure no longer names the field or class. For a test this small I accept that. The shift-and-mask needs no parentheses, since >> binds tighter than &. The related example code gets the same inlining, with its array written inside the for loop.